When a user builds a new scene, it has no sensible name by default, so they must type one. A new scene should get a readable default name built from its first trigger condition, or "tap to run" when there is none, plus its first action's device. That way scenes are distinguishable without manual naming.

StringUtils already knows how to render a condition for display. getEntityName gives the device name, and getExprDisplay turns the expr into text such as a timer's time and repeat days. Nothing yet composes a scene title from a condition list and a task list, and I need one now that SceneBean gains setName and scenes are being assembled in the editor. The simplest approach is a helper here that reuses those two display functions instead of duplicating formatting in the activity.

For the edge cases: with no condition, the first part falls back to the existing scene_add_tap_run string. getEntityName may return null, so I substitute an empty string and trim. Delay tasks have no entityName, so I take the first task whose entityName is non-empty and return only the condition part if none exists. A test should pin all three cases.